Writing a page to an NFC tag already has test coverage for a tag that is too small and for a read-only tag, and both show a clear message on the write screen. A tag that exposes no NDEF support at all, such as a bare NFC-A tag, has no such coverage. It is unclear whether the user gets an error message or the screen misbehaves. Such a tag should end with the general write-error message on the write screen, and the test suite should hold that behaviour.

The tag test's write helper takes a StandInTag. It opens OrangeNFCActivity at the given page through a Robolectric ActivityController, then sends an ACTION_TAG_DISCOVERED intent carrying tag.getTag(). Every tag a test can present therefore comes from StandInTag, which appears to model only NDEF tags with a capacity and a writable flag. The existing case covers a full tag (8, writable), which gives write_tag_no_space, and a read-only tag (1024, not writable), which gives write_tag_read_only and leaves no message stored. None of this can express a tag that lacks NDEF support.

I will split the helper. The StandInTag version forwards to a new overload that accepts a plain android.nfc.Tag and puts that tag in EXTRA_TAG. The launch-and-deliver logic then lives in one place instead of being copied for a raw tag. For the tag itself I will build it directly with the hidden Tag constructor: a one-byte id, only TagTechnology.NFC_A in the tech list, one empty extras Bundle, a service handle of 1, a cookie of 0L, and a null tag service. Since NDEF is not in the tech list, Ndef.get should return null, and the activity has to handle that path. I will check that this constructor signature matches the Android SDK the tests compile against, because it is not public API.

I will extend the existing test rather than add a separate one, and rename it to aFullTagAReadOnlyTagAndATagWithoutNdefAreReported. The new assertion requires the text_after view to show write_tag_error for the bare tag. If the activity currently crashes or shows the wrong text, this pins the fix. Whether the activity's write path needs its own change still needs a look.